Several fragments' onCreateView methods look up their required child views one at a time and report the first one that is missing. The variable that tracks which view ID is being looked up has a meaningless name such as n or i. Its purpose is explained only by a comment, and in some places there is no comment at all. Anyone reading or debugging the missing-view path has to work out what the variable means. I want that variable named for what it holds, consistently across these fragments, with no change in behaviour.

In ProductsPresenter.onCreateView, the int n starts as the ID of the LinearLayout. It is reassigned to each next ID just before that view is looked up through ViewFinder.findChildViewById. If any lookup returns null, control falls through to ErrorReporter.report, which names the view by passing n to getResourceName, and the method returns null. If every lookup succeeds, the method builds a ViewSlotsBinding. The logic is correct. The only problem is that n tells a reader nothing, and a comment has to make up for it.

I'm renaming n to missingId. It reads correctly at the point where it matters most, the getResourceName call in the error message. I'll update the comment to refer to the new name rather than delete it, because it still explains the reassign-before-lookup pattern. I'm not restructuring the nested null checks into early returns, even though that would make the tracking variable unnecessary. This pass is meant to be a pure rename, and the same tracking variable appears in several other fragments: ReportDialogFragment, BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, BaseOrdersFragment and BillListFragment. Each of those gets the same rename so they stay uniform, even though they call different ErrorReporter methods. There are probably more fragments with this pattern that I still need to check.

The variable is local and is used only inside this method, so nothing outside it depends on the name. I do need to catch every use in each method, including the final getResourceName call and the comments. A test can pin down that inflating a layout with a missing view reports the resource name of the first missing ID and returns null. When every view is present, the binding should be set and a view returned, exactly as before.